The generator's outputs stop matching the standard SplitMix64 sequence whenever an intermediate value has its top bit set. The one-time warm-up flag may also not be reliably seen by other threads. Both need fixing so results are correct and reproducible.

The step method adds the golden-gamma constant to `state`, then mixes with xor-shift-multiply rounds using shifts of 30, 27 and 31. The shifts are arithmetic (`>>`), so whenever `z` is negative the vacated high bits fill with ones instead of zeros. The reference algorithm uses logical shifts, so most steps (any with a negative intermediate, roughly seven in eight) give values that differ from it. I switch all three to `>>>`. Masking after a signed shift would also work, but it is noisier and easy to get wrong. The multipliers and the wrapping addition stay as they are.

`initialized` pairs with `initLock`, which suggests a check-then-lock warm-up. That pattern needs the flag to be `volatile` so an unlocked read sees the write. It probably also matters that `warmedValue` is assigned before the flag is set, which I still need to confirm in the warm-up method. A test should compare the outputs from the seed against known reference SplitMix64 values, including steps with a negative intermediate.